The discount settings screen reloads its data from the server every time it comes back into view. A user who leaves briefly and returns loses any discounts they were entering. Saving also crashes when a selected item has an empty discount. The screen should keep in-progress edits and skip blank entries when saving.

Right now onStart calls sendGetRequest on every start. That covers the first launch, but it also covers every return from the background or from another activity. The fetch probably repopulates the adapter, so whatever the user typed into the discount fields gets overwritten. I'll add a boolean, dataLoaded, that is set before the first request so onStart fetches only once per activity instance. I'm keeping the fetch in onStart instead of moving it to onCreate, which keeps the change small. If the activity is recreated, the field resets and the screen loads fresh, which is acceptable.

In sendAddorUpdateRequest, the filter only checks discount for null. An empty string gets past that check and Double.parseDouble throws. Switching to TextUtils.isEmpty skips both null and empty entries. Non-numeric text would still throw, but that is a separate problem.

Tests should pin down two things. Returning to the screen must not trigger a second fetch. A selected row with an empty discount must be left out of the request without a crash.